The stopwatch board code sits in the `app.stopwatch2` package. That name is a leftover and says nothing about what the code is. Move the board classes to a package named for what they are, `app.board`, and update every consumer so the app still builds and behaves the same.

This file imports BaseStopwatchAdapter, ListItem, SingleStopwatchAdapter, StopwatchListAdapter and StopwatchState from `app.stopwatch2`. The adapters are being redeclared under `package app.board`, together with a new Robolectric BoardJobsTest in that package. Once they move, these imports no longer resolve, so I point them at `app.board`. Nothing else in this file changes, and the settings-related imports from `com.welvitra.multistopwatch.domain.settings` stay as they are. I keep the plain per-class imports rather than switching to a wildcard or typealiases. A thin alias layer left in the old package would hide the move and leave two names for the same types.

Another consumer, which also imports StopwatchViewModel, needs the same retargeting. I still need to search for any other file that references `app.stopwatch2`, including XML or manifest class names if any exist. The new board test probably shows best that the app still works. It starts the app, waits for a SingleStopwatchAdapter holding one entity, and adds stopwatches through the FAB. Its running() helper reads StopwatchState from the renamed types.